The intake list screen no longer compiles against the shared tracking helper and adapter base classes. The self-action click tracking calls pass the click identifier under a parameter name the helper no longer accepts, and the recommended-consultant adapter demands a mutable list where callers now have read-only data. The screen should build and report the same tracking identifiers as before.

Today the login-guide dialog buttons and the "立即预约" button call trackSelfActionClick with a view, a content string, null, and the identifier passed as elementId ("login_guide_login", "login_guide_close", "appointment_now"). The helper's signature has moved to naming that argument actionId, and other callers such as the first-assess fragment and the consultants view are moving to the same name, so elementId probably no longer resolves. Renaming only the argument keeps the positional arguments and the identifier strings exactly as they are, so the emitted events should not change.

RecommendCMAdapter takes a MutableList of RecommendCmVo, while the intake-select data and similar adapters elsewhere now use plain List. I would loosen the constructor to List rather than copy into a mutable list at each call site, since the adapter is only handed the data to show. I still need to check whether BaseQuickAdapter's constructor accepts a read-only List and whether anything later mutates the adapter's data in place. A test should confirm that each of the three clicks still reports its same identifier.